The hand-written serializers, StaticIconSerializer among them, stop their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and could drift from the library's own sentinel. The loop should say plainly when decoding is done. Decoding behaviour must stay exactly the same.

In StaticIconSerializer's deserialize loop, each decodeElementIndex result is matched in a when. The branch for -1 sets continueDecoding to false, index 0 decodes the model, and other indices presumably fall through to the UnknownFieldException path. The -1 is the kotlinx.serialization end-of-structure sentinel, but nothing at the call site says so. I'll match CompositeDecoder.DECODE_DONE instead and add the import. That ties the check to the library's own name rather than a number copied by hand.

I'm not adding a local constant or comment. The library constant already exists and is self-describing. The value is still -1, so behaviour, including the unknown-index path, does not change. The same loop pattern appears across many sibling serializers, so I'll convert every -1 branch consistently. Some of those files probably already import CompositeDecoder. Comments elsewhere that mention -1 may deserve a look. A test should confirm decoding still finishes normally and that an unexpected index still throws.